The shared click listener class in app.ui.callbacks is named SwitchClickListener2. That name says nothing about what it does and suggests a leftover copy. It should get a name that says it dispatches clicks by id to handlers working on the values it carries. Every call site, including the restore dialog's progress cancel action, must keep working.

The class takes an integer id and two captured values, clickSignal and selectedItem. Each branch casts them to the types its id expects. Adapters, fragments and observers across the app build it with ids like 0, 8, 10, 11, 13, 16, 17, 21, 27. In RestoreDialogClickListener it is passed to fragment.showProgress with id 19, the canceled value and the restoreThread holder. The problem is only the name. "SwitchClickListener2" hides that this is a payload-carrying dispatcher.

I am doing a pure rename to PayloadClickDispatcher. I keep the constructor, the ids and the branch logic exactly as they are, so each call site needs only its import and constructor reference changed. Splitting the class into one listener per id would be clearer, but it would touch every branch, and that is a separate task. Any remaining references, in code or reflection-sensitive config, still need a look so the build compiles. Tests should pin down that id 19 still receives canceled and restoreThread unchanged.